EntryDetailFragment sets view visibility with bare integers (0, 4 and 8) throughout: on the video overlay and WebView, the share and back buttons, and the progress bar. A reader has to remember which number means visible, invisible or gone. One comment even explains the numbers in parentheses so the code can be followed. This makes the fragment harder to review and easy to get wrong when edited. The fragment should state each visibility with its named meaning, behave exactly as it does today, and have no comments that spell out raw values.

Every visibility call in this fragment passes a literal. hideVideoView removes the video view from mLayout, sets mLayout to 8 and the WebView to 0. showVideoView adds the video view, sets mLayout to 0 and the WebView to 4. The share-event handler and the share check on entryDetail.getIsShare() toggle rightBtn between 0 and 8. initView shows leftBtn with 0. onWebViewProgressChanged hides progressBar with 8 once newProgress is at least 100 and shows it with 0 below that. onWebViewPageFinished hides it with 8. These values are the platform's VISIBLE, INVISIBLE and GONE, so the fix is to write them as View.VISIBLE, View.INVISIBLE and View.GONE. View is already used in these method signatures, so no new import should be needed.

I considered adding a small helper, such as a show-or-hide method for the share button. I decided against it. The goal is readability without any change in behaviour, and the named constants alone achieve that. A helper would alter structure that other people may rely on when reading the event handler. The one place where the choice between INVISIBLE and GONE matters is the WebView while a video plays. It must stay INVISIBLE so it keeps its layout under the video container. I keep that exactly as it is. I also update the comment so it no longer cites "(4)" and "(8)", because the code will now say INVISIBLE and GONE itself. The progress threshold stays as greater-than-or-equal to 100, and the rest of the comment stays accurate.

The compiled values are identical, so no behaviour changes and no other file needs to follow. A test should pin down the visible states. After showVideoView, mLayout is VISIBLE and the WebView is INVISIBLE, not GONE. After hideVideoView, the reverse holds. The progress bar is GONE at exactly 100 and VISIBLE at 99. rightBtn follows isShare and the event flag.